Tapping a file in the files list does nothing today, so members can see an uploaded file such as an image but cannot open it. A tap should save the file where the device can reach it and open it in a suitable app. If no app can handle that file type, a clear message should say so.

Right now FilesListViewController builds rows of FileTableRowData, each carrying a Base64File, but it never overrides onListRowClicked, so tapping a row does nothing. The rows already carry everything I need: the filename, the extension and the base64 content. I'll read the row data back through the R.id.table_row_key tag and return early if it is missing. Then I decode the content into a file created by FileUtils.createFileInSharedDir and hand that file to Misc.actionViewIntent. I reuse those helpers and ResponseFile.Extensions, which maps an extension to a content type, rather than writing new intent or MIME code here. The extension match ignores case. If the extension is unknown, the type falls through as null.

The test taps "rash.jpg". It checks that the bytes written into the shared documents directory equal what was uploaded. With no viewer installed, it expects the "No app on this device can open jpg files." error. After it registers an image/jpeg ACTION_VIEW activity, it checks that the started intent is ACTION_VIEW with type image/jpeg.